The ad config's template model is being consolidated. Today the same navigation/template data is modelled twice: the common `AppConfig` class and a separate `NavigationTemplate` in the module model package. `AdSdkManager` is also moving out of the `app.ads` package. Callers still import the old names, so the risk-check code, reward video controllers, the ad initializer and the navigation module manager no longer line up with what `getTemplate()` and `getNavigationConfig()` return. All call sites should use the single template type and the manager's new home. Risk limits, feed/splash caps and phone-check behaviour must not change.

RiskCheckManager reads its risk settings through a private helper, `getRiskIndicator()`. The helper asks `AdSdkManager.getInstance().getAdConfig()` for the config, takes `getTemplate()` from it, and returns the template's `RiskIndicator` if the config and template are both non-null, otherwise null. Everything else in the class goes through that helper: the exit-limit check, device status reporting, the send-with-limit path, `isFeedLimitReached`, `isSplashLimitReached` and `showPhoneCheckDialog`. Today each of those declares its local as `AppConfig.RiskIndicator`, and the helper's return type is the same.

The template class is being unified under `sdk.ads.core.common.model.NavigationTemplate`, and the manager is being moved to `adsdk.AdSdkManager`. When that happens, `getTemplate()` will hand back a `NavigationTemplate`. The `AppConfig` import and the nested `AppConfig.RiskIndicator` references will then stop resolving, and so will the old `app.ads.AdSdkManager` import. This file does not need new behaviour. It needs its types and imports to match the model.

One alternative is to keep `AppConfig` as a thin alias or subclass so callers keep compiling. I'd rather not. Two names for the same payload is the confusion being removed. ModuleManager already mixes "navigation config" naming with the `AppConfig` type, and another caller imported `NavigationTemplate` from the module model package. So I change the helper's return type, the local in `getRiskIndicator`, and every `RiskIndicator` local to `NavigationTemplate.RiskIndicator`, and I swap both imports. The accessors I call on the indicator stay exactly the same: `getLimit`, `getFeedLimit`, `getSplashLimit` and `isEnablePhoneCheck`. That relies on `NavigationTemplate` exposing a nested `RiskIndicator` with those methods. I need to confirm that in the model class before relying on it.

The edge cases don't change. A null config, a null template or a null indicator still makes `getRiskIndicator` return null, and every caller already guards against null. A limit of 0 still means "no cap". The exit, feed and splash checks compare against `!= 0`, and the send path requires `> 0`, so a negative limit is treated differently by the two. That asymmetry stays untouched here. I'm not changing the conditions, only the declared types. The no-op marker calls are left where they are.

Other callers need the same change. RewardVideoAdController, RewardVideoAdapter2, AdInitializer, QfqSdkManager, the popup handler that imported the module-model `NavigationTemplate`, and ModuleManager all need their imports switched. ModuleManager's `BottomNavigationList` signatures in `selectNavigation`, `resolveDefaultIndex` and `setSelectedNavigation` change with it, as do its cached `navigationConfig` field and getter. After that I should search the project for any remaining `AppConfig` or `app.ads.AdSdkManager` reference, including proguard rules and JSON deserialisation setup, because those may refer to the class by its fully qualified name.

For tests, I want to pin down that the type swap preserved behaviour. With a template whose risk indicator has a non-zero feed limit, `isFeedLimitReached` should still apply the limit. With a template whose indicator has a zero splash limit, `isSplashLimitReached` should skip the check. With no template at all, every check should take its null-indicator branch. `showPhoneCheckDialog` should only act when `isEnablePhoneCheck` is true. A deserialisation test should also confirm that a config payload still populates `getTemplate().getRiskIndicator()`.